The user-feedback round-trip test never touches the external-feedback property of a feedback item. That leaves it unproven that an online-resource reference placed there survives writing, validation and parsing back with its concrete type intact. Extend the test so a feedback item carries an external-feedback entry with an online resource. The document should still validate, and the parsed-back item should expose that resource with its specific type.

Right now the test builds a feedback collection and fills in a usage with a discovered issue whose target href and known-problem text get checked after parsing. External feedback, though, never gets populated, so nothing checks that the substitution-group element for an online resource serializes and comes back as the right XmlBeans type. The same round-trip test style is being tightened in other tests too. Empty property containers are being replaced with real content there, such as lineage source steps, time CS substitutions and standalone reports.

On the `used` item I'll add a new external feedback, create its online resource, and `substitute` it to `CIOnlineResourceDocument`'s element name with `CIOnlineResourceType`. That needs imports from `org.garnotec.x19115Updates`. I substitute on purpose so the concrete element name gets written out. Otherwise the parsed value might come back as the abstract base type. `doc.validate()` must still pass with the substituted element in place. After parsing, I'll assert that `items[1].getExternalFeedbackArray(0).getCIOnlineResource()` is an instance of `CIOnlineResourceType`. That assumes `used` is the second item in the collection, which I should double-check against how the items are ordered when built.